Submitting listens from the submit-listen screen does nothing today. Resolving the listen-submission repository (NodeB kind 6) throws an UnsupportedOperationException because its dependencies are missing. Listens should reach ListenBrainz under the user's token, labelled while the client-and-version setting is on.

Right now NodeB's case 6 throws, since the repository's settings, option and remote source had no concrete types. That means anything resolving the submit-listen presenter's Ledger fails. The pieces now exist. Flush can serve as the FeatureOption. The remote source can wrap the ListenBrainz Channel and call submitListens with the listens and the label. AppConfig supplies the settings. So I construct the repository from AppConfig, a Flush and a FlagRemoteSourceImpl built over the resolved Channel. The label passed to Flush is null, because nothing provides the app's version string. I'd rather submit unlabelled than invent one.

Supporting changes go with this. Channel gets built with suppliers for the server address and the Lease's token, so both are read on each request. LeaseSource gains a token() method. dh6 carries track and artist names. FlowBlock calls submitListens when saved. A test should check that case 6 resolves without throwing. It should also check that a submission reaches the Channel with a Flush only while the setting is on.